On the account screen, two confirmation dialogs show the wrong text. The item with access value 3 asks the user to confirm logging out. Any access value that no other case handles shows the version/update prompt. The text is the other way round from what each dialog's buttons actually do, which misleads users about what "yes" will do. Each dialog's title and message should match its action.

In `AccountMenuClickListener.onClick`, the branch for access 3 builds a dialog titled `R.string.logout` with the message `R.string.logout_confirmation`. Its confirm button only dismisses the dialog, and its comment points to `AccountDialogClickListener` for the rest. The fallback branch builds a dialog titled `R.string.version` with `R.string.update_confirmation`, and it attaches its own click listener to the confirm button. The text and the behaviour of these two dialogs are crossed. The class doc comment describes the same crossed mapping, so anyone reading the comment would trust it.

I'm keeping the branch structure and the button wiring as they are and swapping only the title and message strings between the two branches. Access 3 becomes the update-personal-data confirmation, and the fallback becomes the logout confirmation. I'll update the KDoc to match. I'm not reordering the `when`, because the fragment probably assigns these access numbers to its menu items, and I still need to check that mapping. I'm also leaving the `fragment.getString` versus `fragment.context?.getString` difference alone. A test should open each dialog and assert its title and message: version and update_confirmation for access 3, and logout and logout_confirmation for an unmapped value.